On the statistics screen, if the user switches to the area tab before the statistics have finished loading, that choice is forgotten. When the data arrives it is shown in count mode instead of the tab the user picked. The tab selected early should be honoured once loading completes.

Right now showStatistics(int statisticsType) returns as soon as indexStatistics is null. The assignment to selectedType comes after that guard, so a tab picked before the first load never gets stored. Later code that redraws from selectedType, probably the load callback, then falls back to whatever the field held before, which is count mode rather than area mode (type 2). The fix is to store selectedType first, before the null check. The early return still protects the drawing code, and the user's intent is kept. I could have added a separate pending-type field, but selectedType already exists for exactly this purpose, so a second field would only duplicate it.

Before I rely on this, I still need to check that the path that runs when data arrives actually reads selectedType. It also needs to be set to the right value by the time it runs. I should confirm whether anything else resets selectedType in between. A test should pick type 2 while indexStatistics is null, then deliver the data, and assert that the area values are the ones drawn.